Several casts in UiLambda's invoke still target opaque short type names: the span style in case 1, the top-app-bar scroll behaviour in case 2, the navigation type and the serializer on builder.d in case 3, the state holders in cases 4, 5 and 6, the animated-visibility scope in case 4, and the two pointer changes in the last branch. This makes the dispatcher hard to read and to check against the Compose, Navigation and serialization APIs it uses. These casts should name the real library types, and the behaviour of every branch should stay the same.

UiLambda dispatches on caseIndex to one of seven bodies and casts payload, context and p1 to p3 to whatever each body needs. Most of those casts target short names such as x2.d0_2, x0.l7_2, j5.f0_2, cg.a_2, b1.h3_2, q.u_2 and g2.t_2. The code shows what these values are from how they are used. Case 1 takes a font family from a span style. Case 3 reads args[argName] and sends collection or optional arguments to the query. Case 4 takes a label, a progress state and an animated-visibility scope. The else branch takes a current and a previous pointer change. So a reader has to guess the types, and the compiler cannot check the casts against the APIs these bodies call.

I am mapping each opaque name to the library type it stands for: SpanStyle, TopAppBarScrollBehavior, NavType<*>, KSerializer<*>, State<Any?>, AnimatedVisibilityScope and PointerInputChange. The other files being updated use the same mapping. One of them swaps j5.f0_2 and cg.a_2 for NavType<*> and KSerializer<*> in an identical route-building branch, and uses PointerInputChange for g2.t_2. Another uses State for a derived-state cast. Keeping to that mapping keeps the repeated route-building logic in ContentLambda2 and here in step. I am only replacing the cast targets and adding imports. Names I can't place yet stay as they are, including j5.e_2, n5.f_2, b1.o_2, b0.c_2 and v.x0_2. Guessing at those would be worse than leaving them.

Generic erasure is the main edge case. Casting to NavType<*>, KSerializer<*> and State<Any?> only checks the raw type at runtime. State<Any?> is not an unchecked cast, because State is covariant in its type argument and every State is a State<Any?>, so no type argument mismatch can show up later. That is acceptable because the bodies already treat the value loosely. The `navType !is j5.e_2` check still works on the concrete subtype. The existing failure modes stay the same. A missing argName still throws NullPointerException, and a value that is not a List still throws ClassCastException. The comment about node.A being reset to 0 still holds.

Member accesses like spanStyle.f and `.c().i(index)` on the serializer have to resolve against the new types. I need to check that the types in scope really expose those members. If they do not, the casts would not compile. Imports for the new types go at the top of the file. Other callers that build UiLambda with these argument types probably need no change, since the runtime classes stay the same, but this still needs a check.

Tests should pin down case 3's routing. A j5.e_2 navType or an optional index should give QUERY, and the remaining arguments should give PATH. A missing argument should throw NullPointerException, and a non-list value should throw ClassCastException. For the pointer branch, a test should confirm that node.A is reset to 0 on every call.